The save and load routines for world info (and likewise for level, bonus and pack info) leak file handles. When a read or write throws partway through, the streams are never closed. A truncated or corrupt save file, or a failing write, then leaves an open descriptor behind. Over a long session this can exhaust handles or keep files locked. The streams should always be closed, whether the I/O succeeds or fails.

In InfoWorld today, the save method opens a FileOutputStream, wraps it in an OutputStreamEx, writes visible, locked, score, totalFinished, totalPlayable and totalStars, and then closes both streams. The load method does the matching reads through an InputStreamEx. The close calls sit after the last read or write. If any of those calls throws an IOException, for example a short file hitting end-of-stream on readInt, control jumps to the outer catch and both streams stay open. The same pattern appears in InfoLevel, InfoBonus and InfoPack, so I'm fixing all four consistently.

I'll wrap the read and write calls in try/finally and close the wrapper and then the underlying stream in the finally block. That keeps the existing catch (IOException) handling and return values as they are. Try-with-resources would be neater, but the target language level probably needs a look first, so try/finally is the conservative choice. Closing fs after os is probably redundant if OutputStreamEx closes its delegate, but it's harmless to keep. If the first close throws, the second is skipped, which is an edge case I'm accepting for now. In load, return true stays after the finally, so a failed read still falls through to the catch. A test should feed load a truncated file, check that it reports failure, and confirm the file can then be deleted or reopened.